The golf cup leaderboard extension helpers `getEventStatusWithDebugSupport()` and `getTournamentStatusWithDebugSupport()` take no arguments and only derive a value, yet they are written as getter-style functions. They should become read-only Kotlin properties so that callers use idiomatic property access, as the related ViewModel accessors are being converted too. Behaviour must stay exactly the same.

Today both helpers are extension functions on `GolfCupLeaderboardQuery.GolfCupLeaderboard`. Each one checks `DebugSettingsRepository.isEnabled()` first. The event status helper falls back to `getEventStatus()` when debug is off, and the tournament status helper returns the plain `tournamentStatus`. Neither takes arguments, and each returns a value derived from the leaderboard and debug settings, so a property with a custom getter fits better than a `get…()` function. I'm turning them into `eventStatusWithDebugSupport` and `tournamentStatusWithDebugSupport`. The block bodies and their early returns stay as they are inside the getter. I'm leaving the base `getEventStatus()` alone because this change only concerns the debug-aware accessors.

Because the getter runs on every access, the debug check is still evaluated each time and no value is cached. Every call site of the old functions, probably in the golf event details code, has to switch to property syntax. Tests should confirm that both properties return the same values as before, with debug disabled and with it enabled.